The SM2 curve parameter container is named CoverCardKeys, and its six 32-byte fields are called partOne through partSix. That name and those fields say nothing about what they hold. Callers have to remember that partTwo is `a`, partFive is the base point `x`, and so on. The MAC/hash-input code in the card API and the card manager picks fields by these opaque names, which makes mistakes easy and review hard. The container should be named after what it is, SM2 curve parameters, and the fields should carry the standard curve names p, a, b, n, x, y. Behaviour should stay exactly as it is.

Today setSm2Param, getSm2Param, getSm2ParamChecked and the private __GetSM2Param in this class all take or return a CoverCardKeys. The fields are filled in the order partOne through partSix by parse, or by the six-array constructor. The TmcCard and TmcCardService adapters pass p, a, b, n, x, y into that constructor in that order, and the comment there says so. So partOne is p, partTwo is a, partThree is b, partFour is n, partFive is x and partSix is y. The code that builds the hashed user-identity block copies the uid and then partTwo, partThree, partFive and partSix. That is a, b, x, y, matching how the SM2 user-identity hash (Z value) uses the curve's a and b and the base point coordinates. It is correct, but nothing in the code says so.

The root problem is naming, not behaviour. I want to rename the class to Sm2Param and rename its fields to p, a, b, n, x, y. The six-array constructor's parameters get the same names and are copied into this.p and so on. I considered keeping CoverCardKeys and adding named accessors, or an alias subclass. That would leave two vocabularies for the same data, and every caller already reaches the public fields directly. A straight rename is simpler and makes the hash-input code read as "a, b, x, y", which is what a reviewer needs to check.

In this file, every method signature that names the type moves to Sm2Param, and the parameter variable goes from keys to param. The Javadoc @param for setSm2Param gets updated to match. The identity-hash block instantiates Sm2Param, fills it through __GetSM2Param, and copies a, b, x, y in place of partTwo, partThree, partFive, partSix. The APDU bytes, the command header strings, the length computed from getDataSize and the hex produced by toHexString do not change, because only names move.

The same rename has to happen elsewhere. In CardManager, SetSM2Param, GetSM2Param and __GetSM2Param need the new type, and its __sm2_calc_mac path needs a, b, x, y. TmcCard needs a new import, a new constructor call, and field copies by the new names. TmcCardService needs the same treatment, though its local variable can keep its old name. The class file itself moves to Sm2Param. Any other reference to CoverCardKeys or to the partN fields in the project still needs a search, since a leftover reference would break the build.

The main edge case is field order. The rename must map each partN to the right name, because swapping x and n, for example, would still compile but would hash the wrong bytes. The parse loops stay in the same sequence and only change their targets, so the wire layout of 32 bytes each across six fields is preserved. Null handling in __GetSM2Param still returns -12 with the same log text. The public method names on this API do not change, only their parameter type. Outside callers do have to update to the new type name.

A test should build a Sm2Param from six distinct 32-byte arrays and check that toHexString round-trips through the String constructor with each field intact. It should also confirm that the identity-hash input holds the uid followed by a, b, x, y at the expected offsets. Comparing that buffer against one built before the rename, with the same inputs, would pin down that nothing changed but names.